The material search screen builds its query through ProtoSearchMaterial, a separate wrapper that sits apart from the protocol request the rest of the app uses for the same material endpoint and response type. We want search to go through the shared material request type, with the same page, category and keyword inputs and the same result handling. Then one request definition covers both browsing and searching.

Right now MaterialSearchActivity creates a ProtoSearchMaterial with the page, a null type and the keyword. It sends that through sendRequest with a ProtoCallback2, and in onResponse it reads the PhotoSubDetailRsp keyed by ProtoSearchMaterial.class. The response is already a PhotoSubDetailRsp, so the search duplicates what PhotoSubDetailRequest is for. PhotoSubDetailRequest, which builds against apiMaterial.php, has no constructor that takes these inputs, so I am giving it one with (page, type, keyword), where a null type means no category and a null keyword means no search. The activity can then swap the class with the same arguments.

The important part is that the response lookup keys on the same class as the request. If getResponse still asks for ProtoSearchMaterial.class, rsp comes back null and the empty view shows every time. The isDestroyed guard, the loading dialog, and the rule that an empty list leaves totalPageCount and totalCount alone all stay as they are. Other callers of ProtoSearchMaterial, if there are any, still need a look. A test should check that a keyword search with a null type returns the same parsed list and paging as before.